When a download ends with failed files but no exception attached, the download service crashes instead of reporting the failure. This happens because the failed state can be set just from `getFailedFiles()` being non-empty, with no exception recorded. A failed download should always reach listeners as a failure, with or without a cause, so the app can update game and download state instead of dying.

In the download completion path, `item.state` is set to `DownloadItem.State.Failed` whenever this is not a game update and `item.getFailedFiles()` is non-empty. That branch never sets an exception. The code then calls `handleFailed(item, item.exception!!)`, so a download that failed only through its failed files throws a NullPointerException right there. `GameDownloadHelper` has the same pattern: it calls `onFailed(downloadItem, downloadItem.exception!!)` when it sees the Failed state. The cleanest fix is to admit that the exception can be missing. I'll make `handleFailed`, `fireFailed` and `DownloadServiceListener.onFailed` take `Exception?`, and pass `item.exception` through as it is. The other option is to invent a placeholder exception at the call site, but that would hide the real cause from listeners.

Changing the interface means every implementer has to change too: the empty default listener in this class, `MoreAppsModelImpl`, `UpdateManagerImpl`, `GameUpdateHelperDownloadServiceListenerClosure` and `GameDownloadHelper`. Some of these still dereference the exception with `!!`, in `notifyError` and in a log message, so they still need a look. A test should take a non-game-update item with failed files and a null exception, and check that listeners get `onFailed` with null and nothing crashes. When the client owns cleanup, only the state change should still go out.